The player view should start and stop video automatically as it scrolls on and off screen. It should also react to how fast the user is scrolling. Right now nothing tracks scroll speed or on-screen visibility frame by frame, so auto-play in scrolling lists does not work.

Right now the pre-draw listener calls `view.updateVideoSize()` and then `view.updateLayout()` on every frame. It always returns true, so drawing is never cancelled. That hook is the one place that runs once per frame. Auto-play needs exactly that timing: per-frame sampling of where the view sits, to estimate scroll velocity and to decide whether it is visible enough to play. So I am changing the listener to call `view.updateScrollVelocity()` and `view.updateVisibility()` instead, and updating the class comment to match. Velocity goes first because the visibility or auto-play decision probably uses the current velocity, for example to avoid starting playback during a fast fling.

Size and layout still have to be recomputed somewhere else. Layout or size-change callbacks are probably a better fit, since those do not need to run every frame. I need to check that `PlayerView` actually does that, and that the two new methods exist there and are cheap enough to run in pre-draw. A test should cover three cases: the view scrolling into view starts playback, scrolling out pauses it, and a fast scroll does not trigger play.